The data-binding implementation classes for list items no longer fit the current base classes and library. The emoji text view has moved to the life.simple.common.ui.view package. Click callbacks are expected under a different method name. Each binding also has to be able to set its model and listener variables through the generic variable-ID path. Without this, layouts holding these views fail to compile or do not bind properly. The meal-feedback tip binding has to be brought in line with the others.

Right now ViewListItemMealFeedbackTipBindingImpl imports AppCompatEmojiTextView from life.simple.view. The other bindings, such as ViewListItemFastingAdditionalInfoBindingImpl, now cast to life.simple.common.ui.view.AppCompatEmojiTextView, so the view has probably moved there. The class's onClick(int, View) reads mModel and mListener, then calls listener.onNutrientClicked with model.id, model.buttonType and model.buttonText. The class also has no setVariable override. I'm matching the sibling bindings: I rename the callback to _internalCallbackOnClick and keep its body as it is. I add setVariable, which sends BR.model to setModel with a UiMealFeedbackTipModel cast and BR.listener to setListener with a MealFeedbackAdapter.Listener cast, and returns false for any other ID.

Renaming the method is better than adding a second method beside onClick. The OnClickListener interface probably now expects the new name, so it has to be a real rename. I should check that @Nullable is imported in this file and that BR.model exists. A test should bind a model and a listener through setVariable, trigger the click, and confirm that onNutrientClicked receives the model's fields. It should also confirm that an unknown variable ID returns false.